Some online switch entries have no version number, for example just a channel or module name meant to apply to every version. Today such an entry crashes the channel and module checks in OnlineConfigUtil instead of being evaluated. A config item without digits should mean "any version" of the named channel or module. It should match when that channel or module is current, and otherwise be passed over without error. Entries that carry a version number should behave as they do now. A single loosely written config value should not be able to break the switch logic for the whole app.

Both lookups in OnlineConfigUtil, the one keyed on the app's channel and the one keyed on a module name, walk the split config items the same way. For each item they run the pattern (\d+), call m.find() without looking at its result, and take m.group() as the version. The rest of the item, with that number replaced out, becomes the channel or module name. If an item has no digits, find() returns false and group() throws. So a bare entry like a channel name never gets evaluated, and the exception escapes the check.

The conditions already test "*".equals(temp), which shows an item with no version was meant to mean any version. But temp could never be "*" under the current extraction. There is a second problem in the else-if. It calls Integer.parseInt(temp) before the "*" comparison, so even a temp of "*" would hit a NumberFormatException before the wildcard test could short-circuit.

My fix is to use the result of find() and set temp to "*" when there are no digits. Then the wildcard test the conditions already expect gets its value. In the first branch I guard with !"*".equals(temp) before parseInt, since that branch is only for an exact version match. In the else-if I put the "*" test first so parseInt is never reached for a wildcard. I considered wrapping the parse in try/catch, or skipping items without digits. Skipping would throw away exactly the "all versions of this channel" meaning the existing conditions describe. A try/catch would hide the intent. The change has to be applied in all four places: the isopen branch and the true branch of both the channel method and the module method, because they are copies of the same logic.

Edge cases. For an item like "huawei", temp becomes "*". Replacing "*" in "huawei" leaves "huawei", so the name survives intact. For an item that is only "*", the name becomes the empty string and matches nothing. For "123*", the name is "*", which the first branch still treats as any channel for version 123. The first-branch "*" name wildcard only applies together with a numeric version. A versionless item needs an exact name match through the else-if. Behaviour I leave alone includes these cases. replace() removes every occurrence of the digit run, not just the first, so a name that repeats the version's digits loses them too. A name that itself contains digits is still split at the first digit run. A number too large for an int still fails in parseInt. These are worth a look separately but are outside this fix.

Nothing outside these methods should need to change. The return values are the same (isopen in one branch, true in the other), and numeric items go through the same comparisons as before. I should still check whoever writes the config values, so they know a bare name is now honoured as every version.

A test should feed each method a config list containing a digit-free item equal to the current channel or module. It should assert that the matching branch's value is returned with no exception. It should also cover a digit-free item naming some other channel, which must be skipped so the loop continues. Finally, a numeric item equal to the current versionCode, both with an exact name and with a "*" name, should show that existing versioned behaviour is unchanged.